Building persistent lists for menus and cards currently goes through an opaque helper, hj.g.b, whose name says nothing about what it does. Call sites should read clearly as creating a persistent list with the library's standard API. The list contents and behaviour must stay the same.

In DruidsSearchRecentKt, the recent-search row builds its single-item "Delete" menu with hj.g.b, passing an array of DruidsMenuItem, and gets back a PersistentList. The name is unclear. In the other mappers, b takes arrays and d takes iterables, which lines up with kotlinx.collections.immutable's persistentListOf and toPersistentList. I want to call ExtensionsKt.persistentListOf directly and import ExtensionsKt alongside PersistentList. That way the construction says what it does and relies on the library rather than on an unclear local wrapper.

Leaving a renamed wrapper in place would keep an extra indirection for no gain. I'll make the same swap in every hj.g.b and hj.g.d caller so the helpers can probably go away, though I still need to check for remaining users. persistentListOf is a varargs function, so passing the array keeps the element order. A test should check that the menu still holds exactly one "Delete" item wired to onDelete.